The watch settings adapter maps setting group types to display names using bare hex literals (0x01 to 0x04), so nobody can tell which sport each number means. Each number should be paired with a readable name to avoid mislabeled groups when editing.

Right now getGroupName in AdapterSettingConfig switches on raw integers. 0x01 gives the run label, 0x02 the bike label, 0x03 swimming and 0x04 hiking. Anything else falls through to the default, which keeps the normal setup tab label. The codes are probably produced somewhere in the watch settings model too, so the meaning lives in two places and can quietly drift apart. I'll give each group type a named constant on WatchSettingConfig: GROUP_RUN, GROUP_CYCLE, GROUP_SWIM and GROUP_HIKE. Then I'll switch on those instead of the literals. They have to be compile-time int constants (static final) or the switch won't compile.

Their values must stay 0x01 through 0x04 so the mapping doesn't change. Other code that builds or compares group types with the raw numbers still needs a look and should move to the constants as well. A simple test should assert that each constant returns its string resource and that an unknown type still falls back to tab_normal_setup.